When no ad network has an ad to show, the ad slot above the calendar grid should disappear completely. It should not sit there as an empty box or keep a loading spinner, because that wastes space above the month view. The calendar screen test does not check this yet. It should confirm that the slot ends up taking no height.

The calendar screen test saves an event, waits with pumpUntil until the grid shows "Rent" on the 1st, then saves "Gym" and checks that the grid keeps its days. It never looks at the ad slot, the view with id ad_ad_view, that sits above the grid. In the test setup every loader answers "no fill", and the slot is expected to collapse. I want to pin that here. I still need to look at whether the ad view code actually shrinks its container and hides its loading_indicator on that path.

I put the check after the "Rent" wait and before the second save, so the rest of the flow is unchanged. I look up the slot from screen()'s view. The loaders answer asynchronously, so I first pumpUntil the ad_container's layoutParams.height is 0. Then I assert that loading_indicator is GONE. Checking the container's height alone is not enough, because padding, a minimum height or another child could still take space. So I also measure the whole slot at an exact width of 1080 with an unspecified height and assert measuredHeight is 0. This checks the space the slot takes, not just its visibility flags. The test needs imports for View and assertEquals.